The map edit screen binds its input fields, checkbox, player-count dropdown and buttons without spelling out the view type or dealing with a lookup that finds nothing. If the layout is missing an id or a view has a different type, the problem shows up later and far from its cause, or the build depends on inference against nullable lookups. The bindings should state each view's type and fail right away when a view is absent. The fragment's shared empty string array should also be reachable as a plain field from Java code, as the neighbouring mod edit screen is being brought in line.

Right now onCreateView inflates fragment_map_edit and assigns fourteen properties with bare rootView.findViewById(R.id...) calls. The generic type is left to inference from each property's declared type, and nothing handles the case where findViewById returns null. The properties themselves are probably non-null, late-initialised views: eight TextInputEditText fields (id, name, two descriptions, developer, developer link, download link, icon), a CheckBox bound to R.id.mapVisiblity, an AutoCompleteTextView for the player count, and four Buttons.

The trouble is that findViewById is nullable on the Java side. Assigning its result straight into a non-null property leans on inference and on how the lookup's nullability is reported. A missing view then either becomes a compile problem under stricter annotations or a null that surfaces later, for example when setOnClickListener is called on uploadMapFileButton. I want each call to name its type explicitly, such as findViewById<TextInputEditText> or findViewById<Button>, and to assert non-null with !!. That way a bad layout fails at the exact binding line, with the id right there. I'm keeping the existing ids exactly as they are, including the mapVisiblity spelling, because the layout is what decides them.

I could switch to view binding or make the properties nullable, and the code's lateinit-style fields hint at both. But either would ripple through every use in the fragment, and the mod edit fragment is being changed the same way (typed findViewById plus !!), so matching it keeps the two edit screens consistent. This is a narrow fix and not a refactor.

Separately, emptyStringArray is a Kotlin val, so Java sees it only through a getter. Java code elsewhere in the project is being adjusted around Kotlin member access, for instance calls going through AppUtils.INSTANCE. Marking emptyStringArray with @JvmField exposes it as a real field, which is probably what Java callers expect. I still need to check which Java sites read it and make sure they use field access and not getEmptyStringArray(). playerCountOptions stays as it is, with "10+" as the last entry.

For tests, inflating the fragment with the real layout should bind all fourteen views without throwing, and the player dropdown and buttons should be usable right after onCreateView. A layout that is missing one of these ids should throw at binding time, not later on a click. A small Java-side check should confirm that emptyStringArray is readable as a field and has length zero.